In FeedMaterialMapper, the branches that pick goods fields versus exhibition fields match on the bare numbers 1 and 2 for linkType. Readers must guess what those numbers mean, and they can drift from the values the video link model uses. The mapping should read in terms of the link model's own named link types, with identical behavior.

Right now the `when (linkType)` block in FeedMaterialMapper checks literal 1 to fill goods data from `pitemInfo` (pItemId, goodsImgUrl and the rest, plus route from `data.route`). It checks literal 2 to fill exhibition data from `exhibitionParkInfo`. Any other value sets only linkType and activityShow. The comment above the block spells out what 1 and 2 mean. The code itself does not. These values describe the same link that `DiscoverJzvd.VideoLinkModel` consumes, so the meaning should come from one place and not be repeated as magic numbers.

I'll use `DiscoverJzvd.VideoLinkModel.LINK_TYPE_GOODS` and `LINK_TYPE_EXHIBITION` in the two branches. I still need to confirm that these constants exist and equal 1 and 2. If they do, dispatch is unchanged and the fallback path is untouched. For a Kotlin `when` subject, they probably need to be `const val` Ints, or at least Ints. A mapper test should pin down that linkType 1 fills goods fields, 2 fills exhibition fields, and another value leaves both empty.